Tests that need a finger drag each build their own loop of touch events with hard-coded coordinates, pixel offsets and timings. This duplicated, brittle code is hard to read. The wanted outcome is one shared, readable way for any test to drag a view by a given distance.

The base class gives tests a tap: it finds a view's place in the window and sends DOWN and UP to the root view. Drags have no such helper. One test builds eleven MotionEvents by hand from getLocationInWindow plus fixed offsets, 100 and 400 minus 35 per step. Another sends events straight to a ViewPager using its own local coordinates and a 10 ms step. Each test carries its own copies of the SystemClock and MotionEvent imports.

I'll add a drag beside touch. It starts at the view's centre in window coordinates, dispatches through the root view the same way touch does, and moves by dx and dy over ten steps 20 ms apart, with DOWN at step 0 and UP at step 10. Starting from the centre avoids magic offsets. Sending through the root view makes the gesture go through normal touch routing, as a real finger's would. The flight list call drags the RecyclerView's parent by -350. That matches the old total of ten steps of 35, but it now starts from the centre, so the callers should be rerun.

The pager swipe should still land on page 1. The list drag should still bring position 4's holder into view. Those existing assertions are what the helper's tests need to pin down.